Several data binding classes for screens with included layouts, such as the title bar, bank, pix, account-info and error includes, link and refresh those child bindings by reaching into the base binding's internals. They write the child's containing-binding field directly and call a method on the child whose name, b(), is unclear. They also lack the variable-setting and field-change hooks that every binding must provide. These classes need to build and behave like normal generated bindings, so that children forward rebind requests and refresh in the same pass as their parent.

Right now the constructor of each of these bindings assigns this to the child's mContainingBinding for every include that is not null. In this class there are five includes: accountInfoHead, bankView, layoutError, titleBar and pixView. executeBindings then clears mDirtyFlags inside the synchronized block and calls b() on each child. Elsewhere, sibling classes call executePendingBindings on the title bar, and ActivityDepositPix and ActivityDepositQf read mViewDataBinding and write mContainingBinding on their ViewStubProxy fields. Code outside the data binding runtime should not touch those members. None of these classes overrides setVariable or onFieldChange, which the base ViewDataBinding expects each binding to implement.

I plan to use the entry points the base class provides for this. setContainedBinding links an include. executeBindingsOn runs the child's bindings as part of the parent's pass. For stubs, setContainingBinding and getBinding replace the direct field access. Calling executePendingBindings directly would not run the child's bindings itself, because it hands the call to the containing binding, so I prefer the parent-driven helper. None of these layouts declares a variable or an observable field. setVariable can return true, in the same pattern the generated code uses, and onFieldChange can return false.

Linking stays null-guarded, as it is now. Stub bindings stay null-checked, because they do not exist until the stub is inflated. The execute calls on the includes, however, are not null-guarded, and I still need to check whether executeBindingsOn accepts null. The same fix applies to every binding class with this pattern, not only the ones here. A test should build each of these screens and confirm four things: included children get bound, a rebind requested by a child reaches the parent, a stub inflated later gets its bindings executed, and the build succeeds.